The session and global helpers have been renamed: the event bus is now reached through getEventBus() with dispatchEvent, and localized strings through getString2. The weather dashboard card still calls the old names, so it no longer builds. It should be moved to the new ones, with its behaviour unchanged.

The weather card uses the old API in two places. The error layout's click handler posts a StartEvent through getSession().getEventManager().postEvent. The date header builds its SimpleDateFormat from AppGlobals.getString(R.string.date_format_weather) together with AppGlobals.getLocale(). Other classes in this same effort already use getEventBus().dispatchEvent and AppGlobals.getString2, so I am following those callers and not adding a shim that keeps the old names alive. Keeping two sets of names around would defeat the point of the rename.

The work is mechanical. The StartEvent instance, the R.string.date_format_weather resource and the getLocale() argument all stay as they are. The one thing I still need to check is whether getString2 returns the same localized pattern that getString did. If it does not, the date format changes.

Other cards and view holders probably make the same old calls and need the same update. To test, I would tap the error layout and confirm a StartEvent reaches the bus listeners, then check that the date string is still formatted with the weather pattern in the app locale.